The home module's binding classes, including the one for the bbttable screen, rely on a small in-house helper for their root-view contract and child lookups. The same helper exists under two different package names (`binding` and `viewbinding`) depending on the file. These classes therefore cannot be handed to code that expects the standard AndroidX `ViewBinding` type, and we maintain a duplicate of something the platform library already provides. Every binding should satisfy the AndroidX contract and use its lookup helper. Binding behaviour must not change: required views, their expected types, and which missing view gets reported.

`HomeActivityBbttableBinding` currently implements `binding.RootViewHolder`, and its `bind` finds every child through `binding.ViewBindingFinder.findChildView`. The lookups form one long nested chain, from `cl_banner` through `iv_back`, `iv_banner`, `iv_question`, `ll_add_time`, `ll_data`, `ll_no_data`, `ll_table` and `swipe_recycler_view` to `wv`. Each one is cast to the type in the layout and null-checked before the next lookup runs. Related bindings follow the same pattern, but at least one of them, `HomeV4CycleBinding`, imports the helper from a `viewbinding` package instead. So the "same" helper lives in two places.

The need is interoperability and less duplicated code. A class that only implements our own holder interface cannot be passed anywhere that takes an `androidx.viewbinding.ViewBinding`, such as a generic base activity or adapter. The AndroidX library already ships `ViewBindings.findChildViewById` for this lookup. The fix is to have each binding implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I considered two alternatives. One is to make `RootViewHolder` extend `ViewBinding`. That keeps two shim packages alive, and it still leaves the lookup helper duplicated. The other is to switch the module to build-generated bindings. That would replace these hand-maintained classes wholesale, including their `AppResources.id` references and the explanatory comments. Swapping only the interface and the finder call is the smallest change. It keeps every cast, the lookup order and the root-type requirements exactly as they are.

There are a few semantic points to confirm before I trust a mechanical swap. First, `findChildViewById` searches the root's children and not the root itself. I need to check that `findChildView` behaved the same, so that no ID that used to resolve to the root now comes back null. Second, the AndroidX method is generic over the view type. The explicit casts in this file still compile, and the uncast assignments in `HomeV4CycleBinding` imply the old helper was generic as well. The casts keep their current effect: a plain `WebView` under `wv`, or a non-`FrameLayout` under `ll_add_time`, passes the null check and then throws `ClassCastException`. Third, `ViewBinding` requires a `getRoot()` returning a non-null `View`. The existing root accessor probably satisfies it already, but I should confirm its return type and annotations. The nesting means that with several views missing, only the first in chain order is reported. That stays as it is because the chain is untouched.

Beyond this file, every binding in the module that imports either shim package needs the same treatment, and the three sibling classes I'm changing alongside it show the pattern. The module's build file must declare the AndroidX viewbinding artifact if it doesn't already pull it in transitively. Once nothing references `RootViewHolder` or `ViewBindingFinder`, the shim packages can go. Callers that type parameters or fields as `RootViewHolder` also need to move to `ViewBinding`, and I still need to search for them.

Tests should pin down four things. Binding a complete inflated layout succeeds, and the instance is a `ViewBinding` whose root is the `LinearLayout`. Removing one required view makes `bind` throw, naming that view's ID. Removing both `cl_banner` and `wv` reports only `cl_banner`. Replacing a view with one of the wrong type, for example a plain `WebView` at `wv`, throws `ClassCastException` rather than producing a binding.